On the bill payment "my billing" screen, two things go wrong. Clearing a selected bill leaves the toolbar filter icon looking active even though the filter is gone. The dialog built in the fragment also shows up without its full-screen and no-title setup. Both the icon and the dialog should reflect the real state.

When billSelected is true, the handler resets the identifier with setBillIdentifier("", true), clears the flag, and returns early. But it sets the toolbar's leftImg to ic_filter_active, which is the opposite of what just happened. Since the filter is being dropped, the icon should be the plain ic_filter. Elsewhere the active icon is probably set when a bill is chosen, so only this reset branch needs flipping. A test should clear a selection and check that the plain icon is shown.

The dialog helper configures alertDialog with the FLAG_FULLSCREEN window flags and FEATURE_NO_TITLE. It then returns dialog.create(), a second instance from the builder that has none of that setup. The fix is to return alertDialog itself rather than move the setup onto the new instance, so the object the caller shows is the one that was configured.